The store screen and its background loader disagree about what a channel's cached entry is. The screen reads it as one kind of object and the loader reads the same entry as another, so one of the two paths fails depending on what was stored. Each channel should have one consistent cache of the books loaded so far, plus the server total, that both sides read the same way.

Today `MyApplication.pathMap` is a raw `HashMap`. `StoreFragment` casts the entry for `channelCode` to `ChannelCache` and uses `getLoadedCount()` and `getBooks()`. `ChannelLoadTask` casts that same entry to `SettingsInfo`, and its own comment admits the mismatch. Whichever type is actually stored, the other cast throws. I could just pick one of the two existing classes and cast to it in both places. But `SettingsInfo` is being reshaped into a single page (its `getCount()` is the page's item count), not a running tally, and a raw map would still let the next caller cast wrongly. So I want a dedicated per-channel page cache in the pad data package, and I will type `pathMap` (and the sibling maps) with it generically so no casts remain.

One subtlety: the cache can hold null placeholder slots for books not yet loaded. The loaded count is therefore tracked on its own and is not `items.size()`, and the three-way rule has to use `getCount()`. That rule is: zero shows the empty hint and disables pulling, count equal to total also disables pulling, otherwise pulling stays enabled. The code that writes into `pathMap` still needs a look so that it stores this type. A test should check three things: a cached entry with a nonzero total renders without starting `ChannelLoadTask`, count equal to total disables pulling, and a zero count shows `emptyText`.